The beacon detection receiver's onReceive reads its intent extras into locals named stringExtra and intExtra, which hide what they hold: a region identifier and an event code. Rename them so the handler is easier to read and maintain, with no change in behaviour.

Today onReceive reads the string at extraKeys[1] and the int at extraKeys[0], defaulting to -1. If the string is non-empty and WDBeaconManager.regions is non-null, it locks on regions and looks the string up as a key. When it finds a BeaconRegion and the int is at least zero, it passes both to service.onRegionEvent. So the string is the region's identifier and the int is the event code. Calling them regionId and event says so, and matches the descriptive names going into BeaconRegion and BeaconException alongside this work.

This is only a rename. The extra keys, the -1 default, the empty-string check, the synchronized block and the event >= 0 guard all stay exactly as they are. I'm leaving them alone rather than restructuring, so the change carries no risk. A test should confirm that a valid region with a non-negative event still reaches onRegionEvent. It should also confirm that an empty id, an unknown region, or a missing event (-1) is still ignored.